The KeyValue message class and its sibling message classes are written against opaque base types and helpers: alfq, algv, apir, alie, alfk and alhe. Their methods have single-letter names like a, Q, W and M. Nobody can tell from the source that these are protobuf-lite messages. They cannot be read, maintained or compiled against the standard protobuf-lite runtime. I want KeyValue written directly against the public protobuf-lite API, with the same behaviour as now. That covers extension field number 106 on DefaultInstance, the message-info layout, the builder and the parser.

Today KeyValue extends alfq and implements algv. In its static block it registers itself through alfq.Q and builds an apir DESCRIPTOR through alfq.W, passing DefaultInstance.DEFAULT_INSTANCE, number 106 and alie.MESSAGE. Its a(int operation, Object operand) method branches on operation - 1. One branch returns alfq.M(KeyValue.class) as the parser, another returns an alfk builder, and another returns an alhe built from the default instance, an empty info string and an object array. These line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, WireFormat.FieldType, registerDefaultInstance, newSingularGeneratedExtension, DefaultInstanceBasedParser and newMessageInfo. I want the class to name those directly.

I keep the body of the branching method as it is and only change its signature to dynamicMethod(MethodToInvoke, Object, Object). At the top I set operation to invoked.ordinal() + 1, so the existing n = operation - 1 arithmetic still lands on the same branches. Rewriting the whole if-chain as a switch over MethodToInvoke would read better, but it would touch every branch and could reorder cases by mistake. The ordinal mapping only holds if the old integer codes follow the enum's declaration order, one-based. That needs a look before I trust it. newSingularGeneratedExtension takes more arguments than the old W did. I pass null for the enum lite map, because this is a message field, and defaultInstance.getClass() for the singular type.

The builder needs to be a generic ProtoBuilder in place of alfk. DefaultInstance needs an ExtendableProtoBuilder and to extend ExtendableMessage. So those builder classes have to exist in the package, and the sibling classes Header2, Notice, CallLogEntry and DefaultInstance must be converted the same way, or they will not compile together. A test should do a round trip: set the id and value fields on a KeyValue, put it into a DefaultInstance through the extension with number 106, serialize it, and parse it back. Then check the fields, the parser type, and that toBuilder works.